The played-duration store for streams can only read a stream's saved playback position. Nothing in it records a new entry or updates the played time of an existing one, so resume positions are never saved. Writing and updating durations should work like the other DAOs.

Today this class only implements getPlayedDuration, which reads playedDuration for a streamId where id != 0 and returns a Single<Long>. The abstract DAO's write operations, an insert of a StreamPlayedDuration and an update by streamId, have no implementation here. I will follow the same pattern as the bouquet, channel and category DAO implementations: call assertNotSuspendingTransaction, open a transaction, mark it successful, and end it in finally. For the shared update statement I acquire it and release it in that same finally block, so it is returned even when the statement throws. The insertion adapter and update statement fields are probably already built in the constructor, but I still need to check that.

In the update, playedDuration binds to position 1 and streamId to position 2. I need to confirm that matches the placeholder order in the update query. An update on a stream with no row changes nothing and raises no error. A test should insert a row, read it back through getPlayedDuration, update it, and see the new value. It should also check that the inserted row gets a non-zero id, since the read skips id 0.